The generated geode break procedures and the Icefury use procedure are full of redundant casts such as `(int) (1)` wrapped around integer literals, and `(double)` around values that are already numeric. The noise makes these procedures harder to read and review. The casts should be cleaned out without changing any behaviour.

In DirtGeodeBreakProcedure the guard checks two things: the offhand stack (func_184592_cb) holds a PickaxeItem, and the main-hand item (func_184614_ca) matches the DirtGeodeItem. It builds the match with `new ItemStack(DirtGeodeItem.item, (int) (1))`. The body then shrinks the geode stack with `func_190918_g((int) (1))`. It calls `func_96631_a((int) (1), new Random(), null)` on the offhand stack. When that call returns true, it shrinks the stack and resets its damage. Every one of those `(int) (1)` casts wraps an int literal, so dropping them cannot change overload resolution or the values passed. The same pattern appears in the Endstone, Clay, Blackstone and Stone geode procedures. Icefury has `(double)` wrappers on a zero assignment and on block coordinates assigned to a `double` local. In those spots the implicit widening yields the same value.

I am only removing casts. I leave the structure alone: the duplicated entity ternaries, the new Random on every call, and the comments. Other changed files probably carry the same casts and should be checked too. No test should see a difference. A build plus a quick in-game check that opening a geode still consumes one geode and damages the pickaxe is enough.